On the watch-face showcase screen, the buttons of the send-to-wear, information and weather menus (auto update, send now, how it works, upgrade, weather settings) do not reliably stay visible. Each menu's body is emptied and refilled by the feature renderer. Because the buttons currently sit inside that body, they are lost when it is cleared. These buttons should always appear under their menu's body and before the next menu's title. The menu area should still be centred and keep one menu background. A failure when sending settings to the watch should also not be silently swallowed.

Right now initMenus builds a title TextView and a body LinearLayout for every visible menu option. The body is tagged with TAG_MENUOPTIONS_BODY_CONTAINER plus the watch face id and menu id. For the send-to-wear, information and weather menus, addMenuButton then places the buttons straight into that body. Each body also gets its own centred gravity, match-parent width and the look-and-feel menu_background. Each title gets a match-parent width through its ViewBuilder.

The trouble is that WearFeatureRenderer finds the body by that tag and empties it before filling it. Anything MenuResources put there first is thrown away. So the auto-update and send-now buttons, and the how-it-works, upgrade and weather buttons, can disappear from the screen.

The body belongs to the renderer, so my buttons should not live in it. I will add them to the dynamic menu container, container_fragment_watchface_setting_dynamic_menu, which I'll hold in a local. The body is added to that container before the switch runs, so the buttons land right after their menu's body. They also come before the next iteration's title, and the reading order stays the same. I could instead make the renderer keep existing children. That would tie the renderer to knowledge of MenuResources' buttons. It would also make "empties and fills" untrue, so I prefer to keep the body fully the renderer's. I'll update the class comment to say that the renderer empties and fills the body, and that these buttons come after it.

Since the buttons now sit beside the bodies, the styling the bodies carried has to move up. I'll set centre-horizontal gravity and the menu_background once on the dynamic menu container, and drop the per-body gravity, width and background. The parent's centring now places the titles, so I'm dropping their explicit match-parent width and keeping only textSize(75). I still need to check that the heading background looks right at wrap width. One edge case is a menu with no buttons: it is now just a title and body, as before. Another is a watch face with several send-to-wear-style menus: each one's buttons follow its own body, because they are added within the same loop iteration. initSendWearMenu and addMenuButton only change which container they receive. The TagAutoUpdation wiring and the enabled state of the send-now button stay as they are.

I'll also remove the try/catch around WearDataHandler.sendWatchfaceSettingToWearAck in the send-now click listener. Printing the stack trace and carrying on hides real failures from the user and from tests. I need to confirm that this method declares no checked exception, or the call won't compile without the wrapper.

Tests should open the watch-face tab the way the launcher does and let the renderer run. Then they should pin down a few things. The send-to-wear, information and weather buttons are present and visible after the bodies are filled. Each button is a child of the dynamic menu container, not of the tagged body. Each button sits after its menu's body. The auto-update button carries a TagAutoUpdation for the right watch face. Tapping send now, with auto update off, reaches the send path without being swallowed. The weather and information buttons still open their screens.

The menu work in MenuOptionsHandler_Choice and MenuOptionsHandler_Combination is changing alongside this. I'll keep my tests on the showcase layout and not assume anything about those lock paths beyond what they do themselves.